In ImageLoadCallback.onBitmapLoaded, the second parameter is called `image`. It actually holds the file path of the loaded image, and the code passes it to file-type detection and to GIF decoding. Readers can mistake it for image data. It should carry a name that says what it is, and behaviour should not change.

Right now onBitmapLoaded receives a bitmap and a String named `image`. It returns early when the bitmap is null or recycled. Otherwise it hands that string to ImageUtils.detectFileType. For a "gif" result it also passes the string to GifDrawable.fromFile and posts the animation ticker. Both callees treat the value as a file location, so `image` hides the meaning. A reader could easily assume it is a URL or the image content. I am renaming it to `path` and updating its two uses in the method body.

This is a parameter rename only. The null and recycled checks and the GIF and non-GIF branches stay as they are, and no caller has to change. The ImageLoader.BitmapCallback interface may still use the old parameter name. That needs a look so the names match, but a mismatch would not break compilation. Some related files are getting similar renames, such as loadAd's argument and ScaleCallback becoming ScaleTransform. Existing tests should still pass without any new assertions.